The user-facing API interface is called UserApi2, but no other version exists alongside it. The stray "2" suggests there is another one. It should carry a plain name, and every activity, injector and comment that refers to it should follow, so the code reads consistently.

FeebiSmartHomeActivity imports com.torsano.jalrevio.api.UserApi2 and has an @Inject field apiService of that type. MainActivity, LogonActivity, SettingsActivity and FeedbackActivity hold it as a field too, and so do the hand-written MembersInjector classes for HealthActivity, HealthDetailActivity and LogonActivity. The interface declaration itself is named UserApi2, and the suffix carries no meaning. I want the name UserApi everywhere. This is a pure rename. The field names stay as they are, apiService in most places and customerServiceApi in FeedbackActivity, so injection assignments like instance.apiService = userApiProvider.get() keep working.

The interface and its file move together. Every Provider<UserApi2> in the injectors has to change, and so do the Javadoc and inline comments that mention the old name, including the one in CommonProblemDetailActivityInjector. The Dagger module that provides the service probably also needs a look. Any reference I miss breaks the build, so a clean compile plus launching an injected screen such as the login one is the check that matters.